On the machine list screen, two controls have no effect. Tapping the time sort flips the rows for a moment, but they go back to the server's order. Picking a machine type in the filter, such as bought machines, and confirming still lists every machine. Users need both to work so they can find the machines they want to transfer.

The time sort handler reverses `chartListAdapter.getData()` and `machineList` in place, then calls `applyFilter()`, which asks for page 1 again. When that page arrives, `showMachineList` adds `machineBeans` in the server's order, so the reversal is lost at once. The type filter fails in a different way. `requestMachines` never passes `typeFilter`, and `MyMachinePresenter.requestMachineList` sends null in the model's type slot, so the server never gets the type.

I'll add a trailing `Integer type` to the presenter method and pass it to `getMachineList` in the slot just before `merchantId`. The activity will pass `typeFilter`. The server offers no way to choose the order, so I'll reverse each incoming page in `showMachineList` when `sortType == 1`, before it is appended. This reverses each page on its own, not the whole list across pages, and I'll say so in the comments. A test should tap the time sort and expect DY0000000005 in the first row. It should then choose the bought type, confirm, and wait for "共有1台机具" with DY0000000001 in the first row.